The live-observation conversion writes wrong files. Each per-element file should hold only that element's rows for one hour, but today each file also holds every earlier row plus the first row of the next hour. I want exactly one clean file per element and hour.

Today the loop appends each row to buf and then writes when the current row's hour key, fileName, differs from fileNameTemp, or when it reaches the last row. The key change is only noticed once the new hour's first row is already in buf. So the file written at that point gets a row from the wrong hour, and it is named after that new row's key. buf is never cleared, so each later file also carries every row written before it.

I'll switch to a lookahead. After appending, I compute the key of the next row the same way fileName is built: the row's time with non-digits stripped, characters 2 to 10. At the last row I use an empty string. I write when that key differs from fileName, then clear buf. This keeps every row in its own hour without writing anything extra.

The lookahead only works if rows of the same hour come one after another, so I still need to check that listMap is sorted by time. It also casts the next row's fieldTime value to String, so that value must be present and long enough. The empty-buffer branch stays unreachable.

A test should check that each element directory has one file per hour. Each file should hold exactly that hour's stations and values, in order, with nothing from other hours.